Broadcast type handling uses bare numbers, 1 for a small broadcast and 2 for a big one, across the notice display and the sending dialogs. That makes the code easy to misread and lets the display and send sides drift apart. Replace the magic numbers with named types so both sides stay consistent.

In NoticeBiz, the `when (broadcastType)` that configures the notice view branches on the literals 1 and 2. The small branch uses `icon_broadcast_notice_small` and the big branch uses `icon_broadcast_notice_big`, and both set a height of `dp2px(65f)` and scroll content. Nothing in that branch says what 1 or 2 means, and the same literals are spread through BroadcastDialog and SendMsgBiz on the sending side. I'll switch the branches to `BroadcastNoticeView.TYPE_NOTICE_SMALL` and `TYPE_NOTICE_BIG`. The view already receives the type through `setNoticeType`, so the names belong next to it.

On the request side the constants live on `SendRoomBroadcastReq` as `SMALL` and `BIG`. I still need to confirm that the view constants keep the values 1 and 2, because the type coming from the server has to land in the same branches as before. Behaviour shouldn't change. A test should check that type 1 still gets the small background, type 2 still gets the big one, and any other value still matches neither branch.